Several source files, including the koubei effect panel (KoubeiView), refer to resources as R$layout, R$id, R$drawable and R$string, and import those names one by one from com.wellatra.livecore. The Android build generates a single R class per module with nested groups such as layout and id, so these references do not resolve and the module does not build. The panel should refer to its layout, view id, icons and strings the normal way, so it compiles and shows the same three effect entries and motion links as before.

Right now KoubeiView imports R$drawable, R$id, R$layout and R$string from com.wellatra.livecore as if each were its own top-level class. It uses them to inflate lc_beauty_koubei, find rvKoubei, build the effect list (the "none" icon with its label string, video_mv_comic as "漫画", video_xiaofu as "课堂"), and read the video_mv_comicAndroid and video_xiaofuAndroid strings for the motion links. The resource compiler generates one class, com.wellatra.livecore.R, with nested classes layout, id, drawable and string. The name R$layout is not something Java source can import or reference, so every one of these lines fails to compile.

The fix is to import com.wellatra.livecore.R once and write R.layout.lc_beauty_koubei, R.id.rvKoubei, R.drawable.ls_icon_no_beauty, R.string.beauty_setting_pannel_key_none and so on. I could instead import the nested classes directly, for example com.wellatra.livecore.R.layout, and keep bare names like layout.lc_beauty_koubei. That reads poorly and shadows common words, and the rest of the code clearly expects the R.x.y form. The single import is the conventional choice, so I use it.

Behaviour must not change. The same resource names go in the same places. The list order stays none, comic, xiaofu. The hard-coded labels and the mPrefs keys stay as they are, and the "none" MotionData keeps its empty strings. The main risk is a typo when I rename an identifier, so I check that each resource name matches what was there before.

The same $-style imports appear in other files in this and sibling modules, such as PkConnectView in livecore and DialogActivity and ProgressBarFragment under livemanager. They get the same treatment, each importing the R of the module that owns its resources, with ProgressBarFragment importing both com.wellatra.base.R and com.wellatra.livemanager.R. Any remaining R$ reference elsewhere would still break the build, so I search the project for them. The real test is that the module compiles. Beyond that, a simple check should confirm that the panel inflates, finds rvKoubei, and fills mKoubeiDataList with three entries in the expected order.